On the boss/job details screen, tapping the follow button sometimes gives the wrong toast and icon. After a follow or unfollow succeeds, the screen can report the opposite action, and the saved follow state can end up out of sync with the server. The result should always match the request that was actually sent. The unfollow path should also not crash if the details data has gone missing by the time the response arrives.

When the follow button is clicked, the click handler reads bossDetailsData's isFollow. If it is "否" the handler calls followJob with "/follow/job", otherwise with "/follow/job/cancel". The success callback in onRequestSuccess then reads isFollow a second time to decide which toast, field update and icon to apply. Between the request and the response that value can change, for example through a refreshed LiveData value or another tap, so the second read does not reliably match the request that was sent. It can also be null, and a null isFollow compares unequal to "否", which sends the response into the unfollow branch. The endpoint passed in as followUrl is the true record of what was sent. I will branch on followUrl == "/follow/job" and stop reading the flag again. I also need to update the comment at the click site that says the handler re-reads the flag.

The unfollow branch writes through bossDetailsData.value!!.data. If value is null when the callback runs, that throws, and it is the same null state that used to route responses into this branch. I will change it to a safe call, which matches how the flag is read elsewhere. The follow branch's write of the flag falls outside the part I am changing, so it still needs a look for the same problem. A test should pin down three things. A successful "/follow/job" response shows the follow toast and icon no matter what isFollow holds at that point. A cancel response shows the unfollow toast and icon. A null details value on cancel does not crash.